Several caches and option maps are backed by an in-project map type named `setSwitchTypeface`, whose name says nothing about what it is. The load-path cache in `Age`, and the similar maps elsewhere, should use the standard AndroidX array-backed map so the code is readable and maintainable.

In `Age`, the `cache` field mapping `MultiClassKey` to `LoadPath` is declared and built as `setSwitchTypeface`. From how it is used here and in the other classes (generic key/value parameters, `get` calls, and assignment to `Map` in `GlideBuilder` and the client builder), it is probably a small array-backed map equivalent to `androidx.collection.ArrayMap`. I want the field typed and instantiated as `ArrayMap`, with the import added. Swapping to `HashMap` would also work, but it would change the memory profile these small caches seem chosen for, so `ArrayMap` is the closer match.

This only works if every use moves together. `InFlightRequestCache`, `GlideBuilder`, `SupportResponse`, the `ParcelSerializer` constructors, and the client builder's option maps all switch as well. `ParcelSerializer` passes its maps to `super` in `flush`, so that superclass's parameter types still need a look and have to agree. Once nothing references `setSwitchTypeface`, it can probably go. The `EMPTY_ENTRY` sentinel and `lastKey` stay as they are. A test should check that a stored path, and an empty-entry marker, come back for an equal `MultiClassKey`.